In the integral shop gift detail screen, the field that holds the shipping cost has an unclear name, isGabalnara. It reads like a yes/no flag, yet it holds a freight amount that is shown to the user and passed on to the exchange screen as "freight". Rename it so it plainly says what it holds. Displayed behaviour and the data passed along should stay exactly as they are.

Right now IntegralShopDetailActivity fills the private field isGabalnara from bean.getIsGabalnara(). When it is "0" the activity shows "包邮", and otherwise it shows the value followed by "元". The same field also goes into the click-handler intent under the "freight" extra. So the field is really the freight amount, and its unclear, boolean-sounding name hides that. I rename the field to freight, matching the intent key and the freight_Tv and freight_price_Tv views, and update every read and write. Those are the declaration, the intent extra, the assignment, the comparison and the text concatenation. There is already a separate freightcharge field taken from bean.getFreightcharge(), so I need to avoid confusing the two. I leave it untouched.

I keep the bean accessor getIsGabalnara() as it is. It probably maps to a server field, and renaming it would touch other code and possibly the parsing, which goes beyond this cleanup. The "freight" intent key stays unchanged, so the receiving screen needs nothing new. One existing fragility remains: freight.equals("0") will throw if the bean returns null. A check should confirm that the screen still shows "包邮" for "0", shows "N元" otherwise, and passes the same freight value in the intent.